Whenever the Bluetooth control layer acknowledges a command from the device, it sends a status (CSW) frame that includes the device-ready flag. Right now each of these replies narrows that flag to a byte on its own. The result is a dozen copies of the same conversion, and the flag's value could be quietly changed at any one of them. The ready flag should reach the frame builder exactly as the control layer holds it, and the frame builder alone should decide how it is encoded. Every acknowledgement, including the long-buffer reply, must keep producing the same frames the device expects.

Today the command-handling block in `BluetoothControl` has many branches. Each one calls `mBTCFrameAdapter.getReadDirCSWFrame` with the tag of the incoming BTCBW structure and `(byte) deviceReadyFlag`. The same cast appears in the colour-light branch, the play-mode branch, the OP 137 light-state branch, the long-buffer path (`buffer.length >= 46`), and every Mode_num/Mode_command pair after it. The long-buffer path goes through a three-argument overload that also takes `DataTypeChangeHelper.byte2int(buffer)`, and it narrows the flag in the same way.

The trouble is where the conversion lives. The ready flag is a protocol status value, and its width on the wire belongs to the frame builder. The cast is repeated at every caller instead. If `deviceReadyFlag` is ever wider than a byte, each call site truncates it without a word, and any change to how the flag is stored means editing all of these lines. I want callers to pass the flag unchanged and let the adapter own the encoding.

The other option the code suggests is to keep the casts and narrow the flag once into a local byte before the branches. That is only a smaller copy of the same coupling, because the control class would still know the frame layout. The better fix is to make the adapter's `getReadDirCSWFrame` signatures accept the flag's own type, both the two-argument form and the overload that takes the buffer-derived int, and to do the single narrowing or masking inside the adapter where the CSW bytes are assembled. That change belongs in the adapter and the caller must match it, so every call here loses its cast in the same step. The adapter still needs a look to confirm which parameter type fits best and that no other callers rely on the byte signature. There may be other places in this class or elsewhere that build the CSW with a cast, and those need the same treatment.

On edge cases, the encoded byte has to stay exactly what it is today for every value the flag actually takes. If the adapter narrows by casting, the result is the same as the old caller-side cast. If it masks with `& 0xff` before storing, the stored byte is also unchanged. Either way the frames on the wire must not move. I also need to make sure the overload with three arguments still resolves correctly. With the cast gone, Java overload resolution has to pick the intended method rather than a different combination of parameter types.

While reading this block I see that the `Mode_num == 4 && Mode_command == 2` condition appears twice in the chain. The second branch can never run. That is not part of this change and should be looked at separately. My edit only touches the flag argument, so the branch structure stays as it is.

A test should build CSW frames through the adapter for representative ready-flag values and compare the byte at the flag's position against the value the current code produces. That means at least zero, a typical ready value, and a value with the high bit set if the flag can ever hold one. The test should do this for both the two-argument call and the overload fed by a buffer of 46 or more bytes, so that a change in encoding or a wrong overload choice shows up at once.